The player's Room database class declares its DAOs under names and types that belong to a different app: purchaseDao, settingsDao, receiptDao, historyDao, searchDao and entitlementDao, typed as handlers and loaders. Callers cannot find the subtitle, theme, network-stream, recently-played, media-subtitle and bookmark DAOs they expect. The abstract database should expose these six DAOs under matching names and types.

Today AppDatabase declares six abstract accessors whose names and return types do not fit a video player. purchaseDao returns ViewActionHandler, settingsDao returns MultiTypeHolder, receiptDao returns MultiHolder, historyDao returns RecentPlayStore, searchDao returns ContentLoader, and entitlementDao returns BookmarkDao. Why it reads this way is unclear. What matters is that the generated AppDatabase_Impl overrides things like savedInstanceDao, which does not line up with these declarations. Its cached fields are also typed with the old holder classes, so the Room-generated subclass and the abstract contract disagree. I will declare subtitleDao, themeDao, networkStreamDao, recentlyPlayDao, mediaSubtitleDao and bookmarkDao, with the matching Dao types. RecentlyPlayDao and MediaSubtitleDao live under the data package, and the others under app.data.

AppDatabase_Impl has to change with it. That means renaming the overrides, retyping the volatile fields, and building BookmarkDao_Impl(this) instead of hand-wiring adapters. A DatabaseProvider singleton can then build the "vidma-player" database with Room.databaseBuilder. Callers of the old accessor names probably still need a look. A test should open the database through the provider and check that each accessor returns a non-null DAO. It should also check that repeated calls return the same instance.